The community-notification test is too weak in two places. It checks that a wish's row exists, but not that the publisher sees who applied. It counts two dynamic messages, but never checks that a comment on the post itself, not a reply, shows up. The acting user also has no nickname to look for. The test should pin both outcomes so that regressions in those rows fail.

Right now the test logs in the second account with ServerTestSupport.login("13900001602") and has it like and comment on the first user's post. It then checks that the dynamic tab shows "真美" and that the adapter's mData holds two entries. On the wish tab it checks only that one row exists and that its wishId matches. That row could be blank and the test would still pass. The login helper also leaves that account without a name. It now falls back to loadUserIfo when the login gives no id, so it should work for an unregistered number, but it sets no nickname. So the wish row's applicant can't be checked by text.

I'll set the acting user up through MyJobsTest.user("13900001602", "小海"). I expect this helper logs in and gives the user a nickname, though I still need to check it does exactly that. Then the wish row can be asserted with findText(row(wishes, 0), "小海"), which shows the publisher sees the applicant's name. On the dynamic tab I'll also assert rowWithText(dynamic, "评论日志"), so that one of the two entries is labelled as a comment on the post rather than a reply. That text is probably the app's label for that kind of message, and I should confirm it against the string resources. Both checks run right after the existing awaits rather than inside them, so they add no new waits.